In the chat list, a sent video message without a thumbnail starts a new download every time its row is bound. Scrolling while the download is still running starts duplicate downloads. Each one that finishes sends the message again. A finished download can also paint its thumbnail and duration onto a recycled row that now shows a different message. Each video should download and send once, and only the row still showing that message should be updated. A failed download should still retry on the next bind. Separately, a long press on a message also fires its click, and it should not.

Today the video bind path checks only whether `entity.getPicThumbPath()` is empty. If it is, a download starts. On success the callback loads the bitmap into `ivPhoto`, stores the path with `setPicThumbPath`, sets `videoTime`, and calls `ChatUtils.sendChatMessage(entity)`. Until that success arrives, the thumbnail path is still empty, so every rebind of the row starts another download. Each one that succeeds sends the message. The callback also writes to `ivPhoto` and `videoTime`, the views captured at bind time. Rows are recycled, so by then those views may belong to another message.

This needs two pieces of state in the binder. The first is the set of entities whose download is in flight. I start a download only when the thumbnail path is empty and adding the entity to that set succeeds. Both `onFailure` and `onSuccess` remove it. That keeps the existing promise in the failure comment: the entity is unchanged, so a later bind retries. I back the set with an `IdentityHashMap`, because I care about this exact object. `ChatContentEntity` may override equals, and then two distinct messages could be treated as one. The second piece is a map from each `ImageView` to the entity it was last bound to. I set it at the start of the video bind. It is a `WeakHashMap`, so the binder holds no views alive after the list drops them.

In `onSuccess` I check whether `boundVideos.get(ivPhoto) == entity`. Only then do I call `loadBitmap` and set `videoTime`. Storing the path on the entity and sending the message always happen, because they concern the message, not the row. One alternative is to cancel the download when a row is rebound. That would drop the send for a message that scrolled off-screen. Another is to tag the view, but that could clash with other uses of the view tag, so a separate map is cleaner.

The old `else` branch needs care. With the new condition, an entity that has no thumbnail but is already downloading would fall into `else`. That branch reads the duration from the empty path. So the branch becomes an explicit check that the thumbnail path is not empty, and a row whose download is in flight gets neither branch. Both callbacks and binds probably run on the main thread. If so, the plain set and map need no locking. I should confirm what thread the download callback uses.

The long-click handler returns false today, and its comment says this is so the click can still fire on lift. That is the behaviour we no longer want. Returning true consumes the long press, so only `onMessageLongClick` runs. The comment needs rewriting to match.

Tests should check several things. Binding the same entity twice before success starts one download and produces one `sendChatMessage`. Rebinding the `ImageView` to another entity before success means the old callback leaves the bitmap and `videoTime` alone, but still records the path and sends. A failure followed by a rebind starts a fresh download. A rebind after success takes the thumbnail branch and shows the duration. A long press invokes the long-click listener and not the click handler.